Request payloads for the FCS opted-info and cancellation-refund-policy calls are typed as raw Gson objects, while other parts of the app build bodies another way. We want one shared JSON payload type across these API calls and their callers, so request building stays consistent and interchangeable.

Today `TMBookingFillFormInterface` declares `getFcsOptedInfo` and `getCancellationRefundPolicyData` as suspend-style methods. Each takes a `@Body JsonObject` and resumes with a typed `FcsOptedInfoResponse` or `FcsCancellationRefundResponse`. Elsewhere, bodies are built from plain `JsonObject` in some places and from an unclearly named helper with a `j(...)` setter in others. So a payload made in one place cannot be handed to another interface without conversion. I am switching the body parameter to `ApiJsonResponse`, which already offers `addProperty` the way callers use it. Adding overloads, or converting at every call site, would keep two payload types alive.

The endpoint paths and the response types stay as they are. Only the request type moves. Callers that build bodies for these two calls probably need to construct `ApiJsonResponse` instead, and I still need to find them. I also need to confirm that the Retrofit converter serializes `ApiJsonResponse` to the same JSON as before, including null values written through `addProperty`. A test should check that the serialized body for both FCS endpoints keeps the same keys and values as before.